The animation coroutines in LaunchSequence (ProgressAnimator, IntroAnimation, SlideAnimation, RotationAnimation) are started through `BuildersKt.launch` using a null context and a bare integer `3` as the last argument. That calling form is opaque: readers can't tell what it means, and it doesn't match the public `launch` signature. We want these launches to state their context and start mode plainly, the same way in every animation launcher.

Right now, after the early suspension point, LaunchSequence calls `BuildersKt.launch(coroutineScope, null, lambda, 3)` four times. The `3` looks like a mask for "use the defaults", and the null sits where the coroutine context belongs. The argument order doesn't match the public `launch(scope, context, start, block)` overload either. The result is hard to read and depends on how defaults are encoded.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. Those are the documented default values, so behaviour should stay the same: the child coroutines still inherit the scope's context and start eagerly. That means ProgressAnimator, IntroAnimation, SlideAnimation and RotationAnimation run concurrently, as they do today. Two imports are needed.

A custom dispatcher or `LAZY` start would change timing, so I'm avoiding them. The same pattern appears in DelayedLaunchJob, StaggeredItemLaunch, AnimationLauncher, AnimationSequence, SpringSequence and DelayedFadeSequence, and I'll convert those too for consistency.

A test should check that all four jobs start immediately as children of the scope, and that cancelling the scope cancels them.